In the EJB call service, every successful address probe, every reconnect before a call, and every free() swap out or drop the JNDI context without closing it. In a long-running process the abandoned contexts pile up and hold connections and resources. Each context should be released when it is replaced or freed.

Right now `context` is simply reassigned from `getInitialContext(...)` in two places: after `testAddr()` succeeds, and in the reconnect step before the JNDI lookup, where the call's failure path sets code 103010 and returns false. `free()` just sets it to null. The old `InitialContext` is never closed, so whatever the provider holds open behind it leaks each time. The fix is to close the existing context just before each reassignment and in `free()`. I could build the new context first and close the old one only on success. But the reconnect path already overwrites `context` unconditionally and may set it to null, so closing first keeps the current behaviour.

Each close gets a null check and its own catch that swallows the exception. A failing close must not stop the new context from being built or break `free()`. Closing a context that is already dead or closed is fine. The config loader gets the same treatment for its input stream. A test should check that a second probe or `free()` calls `close()` on the earlier context, and that a close that throws still leaves a fresh context or null.